Saving a signature works once per fragment instance, but a second save attempt on the same screen crashes. Pressing the keyboard's enter/done key in the signatory name field also does not save, unlike the save button. The background save also touches views off the main thread and assumes the fragment is still attached. I want every save attempt to work, including repeated ones. Enter in the name field should save just like the button. The canvas image and the signatory name should be taken on the main thread before the background work starts.

Right now `asyncTask` is a single property holding one AsyncTask object. AsyncTask can only be executed once, so the second call on the same fragment throws IllegalStateException, which the comment above it already admits. On top of that, `doInBackground` calls `view!!`, finds `canvasArea`, enables the drawing cache and reads the bitmap. It also reads the `signInp` EditText text. All of that runs on a worker thread, where view access does not belong, and `view!!` fails if the fragment has detached. Separately, the enter listener on `signInp` calls `checkKeyBoard(view)`. The save button calls `checkSignature(view)`, so enter never takes the save path.

For the single-use problem, the simplest fix that keeps call sites the same is a getter on `asyncTask`, so each access builds a fresh task. I could instead make a named AsyncTask subclass and construct it at the call site, or switch to coroutines. Both mean touching the callers I'm not reworking now, so the getter is enough. One thing to check: callers must read `asyncTask` once and call execute on that object. Anything that stores it, or reads it twice expecting the same instance, would now get a different task.

For threading, I'll move the view work into `onPreExecute`, which runs on the main thread. There I enable the drawing cache on `canvasArea` and copy the cached bitmap, so later cache rebuilds or recycling don't change what gets saved. I also capture the `signInp` text into a field on the task. `doInBackground` then works only from `canvasBitmap` and `signatory`. If the view is null or the drawing cache is null, `canvasBitmap` stays null and the `let` skips the save, instead of crashing on `bitmap!!`. The background code still calls `getString` and `context`, and it reads `args.userId`, so it still depends on the fragment staying attached. That part stays as is, and the comment should say so.

A test should run save twice on one fragment without an exception, and check the second file holds the current drawing. It should also check that pressing enter in the name field triggers the same validation and save as the button, and that an empty drawing cache produces no file and no crash.